The front-end tests each carry their own copy of the same plumbing. They load a UI sheet's animation by hand to get a frame's tap regions at the screen centre, and they keep a private helper that taps the middle of a region. The save-slot tests do this too, including for the delete dialog's buttons. These copies drift from the harness that the campaign tests already use, so every new test has to repeat them. I want the save-slot tests to use the harness's shared way of getting regions and tapping them, with the same behaviour as today.

The save-slot test's setup builds an Animation from GameOptions.spriteDir plus "ucover" and reads frames 0, 2 and 27 with getRegions at DisplayConfig.centerX and centerY. That gives it the menu, the slot list and the name-entry keyboard. A private tap(Button) turns each region into harness.tap at the region's centre. The delete tests fetch the confirmation dialog's buttons from GameState.windowSheet.getFrame(1) in the same way. None of this is specific to save slots. The front-screen test has the same tap helper plus a private regions(sheet, frame), and the campaign test already calls GameHarness.regions and harness.tap with a Button directly. So the harness already offers what these local copies do.

I'll replace the hand-built Animation calls with GameHarness.regions("ucover", n) for the three frames. I'll also drop the private tap and call harness.tap(button) everywhere: in newPlayer, newSlotFromList, the restart check, the delete and cancel tests, the eight-letter name test, the switch-slot test and the achievements test. After that the Animation, DisplayConfig and GameOptions imports are no longer used, so they go. Button stays, because the fields and the dialog local are typed with it.

The delete dialog needs a closer look. Today it reads regions from GameState.windowSheet, which is whatever the game loaded. Going through GameHarness.regions("uwindows", 1) loads the sheet by name. That is only equivalent if windowSheet really is the "uwindows" sheet. It probably is, but I want to check where windowSheet is assigned before I trust it. If the names differ, the tap at index 2 (delete) or index 1 (cancel) lands in the wrong place, and the assertions on inputTexts, playerName and gold would catch it. I also have to trust that the harness's tap(Button) hits the same centre point, x plus width/2 and y plus height/2, as the local helper did. Otherwise taps near the edges of small keys could shift. That is worth confirming in the harness too.

The restart test assigns front from toCover a second time after GameHarness.restart(). Nothing in that test reads front after the restart; it asserts on GameState and on renderer.state. So I'll call harness.toCover() there without keeping the result. The achievements test, which does read front.state, gets front from the setup and not from a restart, so it is unaffected. If a later test needs the post-restart screen, it can take the return value again.

The front-screen test gets the same treatment alongside this one: its private regions and tap go away in favour of the harness versions. The campaign test already follows this pattern. Other tests may need the same cleanup, so I'll search for leftover getRegions(DisplayConfig.centerX, ...) calls in test code.

I am not adding any new assertions. The existing tests are the check, and they should pass unchanged. Together they cover a lot: the slot persisting across a restart with name "liu" and gold 1234, delete clearing the slot, cancel keeping "ab" even after a new DesktopHost, name entry capping at eight and ending at seven "a"s after nine presses and a backspace, switching to slot 1 as "cd", and achievements opening the slot list with state 2. If any tap lands off target, those values will show it, especially the delete dialog, which now loads its regions by name.